When Android kills the app's process while the share screen for a track is open, returning to the app does not bring that screen back. The system cannot rebuild the share screen on its own, and the track it was about does not survive. The same happens with the share screen for a party list. After the process is gone and the user comes back, the share screen should reappear for the same track or party list. Tapping a share option should then work exactly as it did before, for example building the Facebook link with the right track name.

Right now ShareFragment has only a constructor that takes a Track. Its own comment says that without a no-argument constructor the system cannot re-create it. setRetainInstance only covers configuration changes, not process death. The track lives only in mTrack, set in that constructor, so nothing about it reaches the saved state. SharePartylistFragment has the same problem: its only constructor takes a PartyPlaylist and stores it in mPartyPlaylist.

I'll give both fragments a public no-arg constructor and put their data into the arguments Bundle, since the framework saves and restores arguments. Track goes in as a Parcelable under "track". In onCreate, if mTrack is null, I read it back from getArguments(), before the adapter is built. For party lists I store only the row id. In onCreate I look the playlist up again through MainActivity's getDataAdapter().getAllPartyPlaylists(). This has to happen before calling super.onCreate, because ShareFragment writes the text there. The null check keeps the normal path, where the constructor already set the field, unchanged. The list may no longer contain that id. That case probably needs a look, because the field would stay null. The comment on ShareFragment should be updated too.

For testing, ShareTest needs to keep the ActivityController so it can run pause, saveInstanceState, stop and destroy. It then builds a fresh MainActivity with setup(saved). The new test opens the share screen for "Gull" through loadShare, using a track found via MusicLibrary. After the rebuild it clicks the first item of share_list and asserts that the started intent's "name" parameter is "Gull". In JukeboxTest I'll open the party-list share screen before the rebuild. Afterwards I'll check that link_txt holds JUKEBOX_PLAYLIST_URL plus the playlist link, then press back and confirm the party list still restores.